The recommended-news fragment no longer builds against the rest of the app. The helper classes now live under com.draranex.util, the base fragment overrides the standard onCreate lifecycle hook, and the data manager, the selection listener and the application offline flag use different names than this fragment expects. The fragment needs to compile and behave as before on these APIs. There is also a bug in the top-list load: a single touList response should finish a load round just as the keyword responses do, so the list refreshes and the counters reset.

Right now this fragment calls helpers such as ApiClient, UserPrefs and PlayNotifier through com.draranex.utils. It gets its context from j(), and it hooks creation and destruction through overrides named a(Bundle) and t(), whose meaning is unclear. NewsItemBaseFragment now overrides onCreate and onCreateView and uses getActivity() and getArguments(). That means the @Override on a() and t() here no longer matches anything, and super.a(...) has no target. The fix is to align with the base class: onCreate registers the KeywordsReceiver, onDestroy unregisters it, and every context lookup goes through getActivity(). The register and unregister calls stay paired the way the comment requires, and I'm updating the comment so it names onDestroy.

The cache calls need the same treatment. Other fragments now use DataManager from com.draranex.data with getNewsList, as DownloadedFragment does. So getNews becomes getNewsList, and clearNews becomes clear. I should confirm that clear(channelName) empties only that channel, because the first-page logic depends on wiping only the current channel. The click handler also changes: the listener's callback is onRefresh, and the application flag that blocks the share dialog on position 3 is TWApplication.isOffline. I'll check both against their declarations rather than assume them. The branch structure stays the same: refresh when the same item is tapped again, show the share dialog on channel 3 unless the app is offline, and otherwise refresh and then apply the selection 300 ms later.

KeywordNewsCallback and TouListCallback are separate classes that get the fragment passed in, and they need to reach parseNewsResults. A private method is probably not reachable from them the way they are now structured. I'll make it package-private instead of public, which keeps it inside the package and still gives the callbacks access. It stays synchronized, since several keyword responses can arrive close together.

The actual behaviour bug is in loadTouPage. Keyword loading sets up a round in which each response increments completedCount, and the finishing step resets keywordTotal and completedCount to 0, clears firstPageLoaded, and then sorts and shows the cached list. loadTouPage never sets keywordTotal, so the touList response is checked against whatever total is left over. After a completed round that is 0, and the completion check probably never matches, which leaves the list stale and firstPageLoaded stuck. The touList endpoint returns one response per page, so the round total is exactly one. Setting keywordTotal = 1 before the request makes the single response close the round. I prefer this to a separate completion path for the top list, because parseNewsResults already handles clearing, adding and sorting for both sources.

There are a few edge cases. Responses that arrive after cacheManager, channelName, newsList or adapter are gone are still dropped without counting, so a torn-down fragment can't leave a round half-finished. A second loadTouPage call while a keyword round is in flight would overwrite keywordTotal. That is worth checking in loadData, which picks between keyword and top-list loading based on login and local keywords. getActivity() in onDestroy should normally still be attached, but the null check only guards keywordReceiver, so I'll keep an eye on that.

A test should cover a few things. A single touList response on page 1 should clear the channel once, add the parsed items, sort them, and reset keywordTotal, completedCount and firstPageLoaded. Several keyword responses on page 1 should add to the cache rather than wipe it after the first. Creating and then destroying the fragment should register and unregister the keywords receiver exactly once.